On the video detail screen, tapping any link inside the embedded web content opens that page inside the app's own WebView, leaving the user stuck in a bare in-app view. Bundled local pages should keep loading in place, while other links should open in the device's browser or a matching app, without crashing when nothing can handle them.

Right now the WebViewClient's shouldOverrideUrlLoading in VideoDetailUpDownActivity calls view.loadUrl(url) for every navigation and returns true. So any link in the detail content, including external web links, replaces the content in the WebView. I want to keep in-WebView loading only for pages the app ships, which are the URLs starting with file:///android_asset/. Everything else goes out as an ACTION_VIEW intent on the parsed Uri, with CATEGORY_BROWSABLE added, and started from view.getContext().

I could simply return false for external URLs, but that would just let the WebView keep loading them itself, which is the current behaviour. Firing the intent from this method keeps the decision in one place. If no app can handle the link, startActivity throws ActivityNotFoundException. I catch that and do nothing, and still return true so the WebView does not try the link either.

Tests should check three things. An asset URL still loads in the WebView. An http link fires an ACTION_VIEW intent with the browsable category. A scheme with no handler does not crash the screen.